Pushing a group message with a group id of 0 should be a broadcast to every device bound to the app. It should not be treated as a push to one particular group. Right now that case is not handled or tested. A broadcast should show up when fetching all group messages, but it should not be counted under any real group.

The test class runs against a StubServer that is started with an app key and secret. Calls such as createGroup, pushGroupMessage, fetchGroupMessage and fetchGroupMessageCount go through that server. Today a gid of 0 probably goes out as an ordinary group id, so the stub either rejects it or files the message under a group that does not exist. The fix is probably to treat gid 0 as "no group": the client should leave the group id out of the request, and the stub should store the message as an app-wide broadcast. I would rather do that than add a separate broadcast method, because callers already pass 0 when they mean "none".

The test I want creates a real group, pushes "broadcast" with gid 0, and then fetches with no filter. It should get exactly one message whose "t" field is "broadcast". The count filtered by GROUP_ID for the real group should be 0. That way the broadcast is visible app-wide but is not attributed to that group. The server stub and the push code both need a look to make this hold.